The input adapter for SetExpertMedicalOpinionPatientQuestionsInput imports Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing in the file needs those aliases, and they make it harder to read. The adapter should use the real type names, as the other type adapters in this package should.

The object SetExpertMedicalOpinionPatientQuestionsInput_InputAdapter implements Adapter and brings in com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. toJson takes a JsonWriter2 writer, and fromJson takes a JsonReader2 reader and always throws IllegalStateException("Input type used in output position"). An alias like this usually avoids a name clash, but I see no other JsonReader or JsonWriter in this file's imports. The aliases seem to only add noise, and they are inconsistent once the sibling adapters (RteProxyInput, EnrollmentDetailsInput, UpdateErrandInput, the DayInWeek and UseCase response adapters and others) switch to plain names.

I import the two types under their real names and update the two parameter types. Behaviour stays the same: the same types, the same throw in fromJson, and the toJson body left alone. The same rename has to happen in each adapter that uses the aliases. The compile is the check: if some adapter does clash on JsonReader or JsonWriter, it will fail there. Existing serialization tests should pass unchanged.